Two problems show up with staged parameters and device broadcasts. If I call setParam while a programParams request is still waiting for its response, my new value is thrown away when that response arrives, even though it was never sent. Values staged during an in-flight publish should stay staged unless the device has actually received exactly that value. Separately, when a broadcast carries a null value for a parameter we already track, it should not replace or break the cached value. The last real value should be kept, so broadcasts don't crash or wipe device state.

Right now programParams builds its JSONObject straight from mUpdatedParams. When the response arrives, the doOnNext callback clears the whole map. Because the request is asynchronous, setParam can run between the send and the response. Any name staged in that window, whether new or a changed value for a name already sent, is lost by the clear() and never reaches the device. The broadcast handler has a separate problem. For each known key it calls mParams.put with whatever arrives. mParams is a ConcurrentHashMap, which rejects null values with a NullPointerException, so one null in a broadcast's d map breaks the merge.

For the publish, I take a snapshot of mUpdatedParams into a plain HashMap before building the JSON. That way the JSON and the set of values I later retire are the same thing. On response I iterate the snapshot and call the two-argument remove(key, value). This removes an entry only if it is still mapped to the value that was sent. A name restaged with a different value survives, and names staged for the first time during the flight are never touched. The field is declared as Map, so I cast it to ConcurrentHashMap to get the atomic conditional remove. That class guarantees remove(key, value), whereas the default method on Map probably isn't available on every Android level we target; that needs a check. Changing the field's declared type would also work, but the cast keeps the change local. The error path does not change: nothing is removed and a later call resends everything.

One edge case: if a name is restaged with a value equal to the one in flight, it is removed on response. That is correct, because the device got that value. Equality here is equals(), so boxed numbers of different types, such as Integer 1 and Long 1, count as different. In that case the value is just resent. For broadcasts, I skip entries whose value is null, in addition to unknown keys, and I update the comment to say so. The doc comment on mUpdatedParams also needs to say that only the published values are cleared.

Tests should cover three things. First, stage a name, start programParams, stage a new value for the same name and a second new name before the response, then deliver the response: both should still be in mUpdatedParams. Second, with no interference, a response empties the map, and an error leaves it unchanged. Third, a broadcast with a null value for a known key leaves the prior mParams value intact and still applies the other entries.